The native ad binding code in AdsManager has confusing local variable names. In the two methods that fill the secondary text line, a variable named `store` actually holds the advertiser text, and a separate `storeString` holds the real store name. `isStoreOnlyAd` also has a misspelled `advetiser` local. This makes the store-versus-advertiser logic easy to misread and risky to edit. I want the names to match what they hold, with no change in what the ad views show or which view gets registered.

Right now both binding methods read `nativeAd.getAdvertiser()` into `store` and `nativeAd.getStore()` into `storeString`. If `isStoreOnlyAd` is true, they register the secondary TextView as the store view and assign `store = storeString`. Otherwise, if `store` (the advertiser) is non-empty, they register it as the advertiser view. In the remaining case they blank it. Then `tv.setText(store)` runs. The behaviour is correct, but the names are inverted. A reader seeing `!TextUtils.isEmpty(store)` guarding `setAdvertiserView` would reasonably think it is a bug. In `isStoreOnlyAd`, the `advetiser` typo is harmless but sloppy.

My plan is a pure rename. The variable holding the advertiser and later the displayed text becomes `secondaryText`, since that is its role: it is whatever ends up in the secondary line. The actual store value takes the name `store`. One alternative is to name the first variable `advertiser` and add a third for the displayed text. That adds an extra assignment for no gain. The variable already doubles as the output, so naming it for its output is the smallest honest fix. In `isStoreOnlyAd` I only correct the spelling to `advertiser`.

Every read and write has to move together in both methods: the initialisation, the assignment in the store-only branch, the non-empty check, the blanking, and the `setText` call. If I swap only some of them, the check would start testing the store value and silently change which ads get an advertiser view. I'll leave the odd `Double rating = 0.0` followed by a null/`<= 0` check alone. It means the rating bar branch never runs, but that is outside this rename.

There is no behavioural change to test in principle. If there are existing tests, they should pin that a store-only ad shows the store text through the store view, an ad with an advertiser shows the advertiser through the advertiser view, and an ad with neither shows empty text.